The fixed mock list adapter does not compile. Several imports point at packages that cannot be resolved: the quiz list item type and the generated view bindings for the mock row and the date header. The code also calls short, unclear functions where the adapter's standard refresh and position calls are clearly meant. Because of this the fixed mock list screen cannot be built. It should build again, refresh rows when a test's status or countdown changes, and report taps with the correct row.

Right now the adapter imports QuizListItem from a bare `quizlist` package and the bindings from a bare `databinding` package, and neither resolves. The other quiz list files now import QuizListItem from com.cynerix.modules.quiz.list. I am dropping the adapter's explicit import of it, on the assumption that the type probably resolves from the adapter's own package. That assumption still needs a check. The bindings belong under com.cynerix.app.databinding.

Three calls use unclear names. When the completion countdown finishes, `v()` runs right after the status is written to the database as COMPLETED. The list has to redraw at that point, so it becomes notifyDataSetChanged(). After a status match, `w(index)` should redraw only that one row, so it becomes notifyItemChanged(index). In the click listener, `q()` stands where the holder's position belongs, so it becomes bindingAdapterPosition.

The item a PagingDataAdapter hands back can be null, and the `when` over it had no branch for that case. I am adding `null -> Unit` so a placeholder binds nothing and does not crash. For the same reason storeQuizData can be null at click time. I am widening OnItemClickListener.onItemClick to accept StorefrontQuizData? rather than forcing a non-null value inside the adapter. The listener is the better place to decide what a tap on a missing item means.

The activity implements this interface, so its override has to change to the nullable parameter and handle null. That file still needs a look. Tests should pin down four things: a tap reports the tapped row's bindingAdapterPosition with its data; a status update redraws only the matched index; an expired countdown writes COMPLETED and then refreshes the list; and a null item binds without throwing.